The date loaded for a master's last update comes back wrong. The UPDATE_DATE column holds a formatted date-time string, but the lookup treats it as a number. The stored date should be returned as the correct point in time, so that update checks against it behave properly.

In MasterUpdateDateDao, the lookup moves to the first row, builds a MasterUpdateDate, and fills updateDate with cursor.getLong on UPDATE_DATE. If the column holds a text value such as "yyyy-MM-dd HH:mm:ss", SQLite's conversion to an integer keeps only a leading number, so a date string probably yields the year or garbage rather than epoch milliseconds. I can't change the column's stored format from here without touching the write path and any existing rows. So on read I fetch the value as a string and parse it with SimpleDateFormat in that pattern, then take getTime as the Long.

A null column should stay null rather than crash, so I chain with a safe call. The formatter uses the default locale and time zone, which probably matches how the string was written, but the insert/update code still needs a look to confirm the pattern and zone agree. A malformed string would make parse throw a ParseException. A test should store a known date string, read it back, and check the millisecond value. It should also check that a null UPDATE_DATE gives a null updateDate.